The main screen fragment can crash or misbehave when a delayed message or event arrives after it has left its activity or after its view is torn down. It should stop reacting to late replies and stop getting events once its view is gone.

The fragment's Handler runs handleMessage unconditionally. It switches on msg.what, so cases such as NORMAL_HIDDEN_SPLASH set state like isReady and touch the UI even when the fragment is no longer attached. A reply posted before the user leaves can land after detach, and calling getActivity() or views then fails. The simplest guard is an isAdded() check at the top of handleMessage that returns early. Clearing every pending message would also help, but it would not cover messages posted from callbacks that are still in flight.

The teardown method already unregisters the speedButton listener and calls setDialogNull. According to the comment I'm writing, the EventBus register lives in onCreateView, so the unregister belongs in this view-teardown path. Without it, a recreated view registers the fragment a second time, which probably throws or delivers events twice to a stale view. I still need to check that the register always runs before this point. A test should post a message after detach and expect no crash. It should also recreate the view and expect no duplicate-registration error.